If the user opens the Near tab and leaves the app (pausing and stopping the screen) before the first location fix arrives, the merchant list should still fill in once they come back. It must not sit empty for good. Leaving and returning is normal use.

The Near tab is opened from MainActivity by clicking R.id.near, and the merchants are listed once a location fix arrives. What probably happens now is that pausing or stopping the activity drops or cancels the pending location request. Because the first fix never came, nothing asks for it again on restart or resume, so the list stays empty. The fix belongs in the fragment's lifecycle: if no fix has been received yet, it should ask for location again when the screen comes back. It should not keep a listener alive while stopped. I still need to look at how NearFragment registers and unregisters its listener to confirm this.

The test should pin down the real lifecycle, not only the happy path. With Jobs.server() running, it builds MainActivity through an ActivityController and opens Near. It then drives pause().stop(), then restart().start().resume(), and finally uses the existing openNear helper to expect 4 merchants. This sits alongside other leave-and-return cases being covered across the suite.